The preview screen's tests do not pin down what they claim. The save-to-gallery test only checks the toast, so a save that writes nothing still passes. The share-to-app and store-page tests share one test class with tests that get fresh app folders, while the share provider keeps the folders it resolved first, so they probably break depending on run order. The wait helper also gives worker threads little real time. I want tests that prove the film reaches the gallery and the named app, that pass in any order, and whose waits are bounded.

Today the test class covers J23 to J26 in one place. The share tests install a target with an IntentFilter for ACTION_SEND or ACTION_VIEW, click the first share button, and either read the film back through the FileProvider URI or check the Play Store link. The save test grants permissions, calls onSecondClick, and waits for the gallery toast. The await helper loops against SystemClock.uptimeMillis with a 10 s deadline, idling the main looper 50 ms a turn and calling SystemClock.sleep(10).

The FileProvider works out its roots once per process, much like AppFolders, but Robolectric gives every test its own app folders. So a share test that runs after another test builds a URI against a root that points at an earlier test's folders, and reading the film back through it probably fails. I can't fix that inside this class without changing production caching for tests. My plan is to move the installed-app and store-page cases into a separate class that holds exactly one test, and have that test do both checks, so there is only ever one set of folders per process. This class then covers J23, J24's chooser case, and J26, and its class comment says where the other sharing case lives and why. The install helper and the stream-reading helper go with the share tests, along with the IntentFilter, Uri and InputStream imports.

For the chooser test I don't need an intent filter. The receiver only has to know the picked component, so registering it with addActivityIfNotPresent and reusing that same ComponentName in the EXTRA_CHOSEN_COMPONENT extra is enough. The test still checks that the picked app moves to the first button and WhatsApp to the second.

For J26 the check should be that the film's bytes land in the gallery. I'll register a FolderMediaStore under the "media" authority through ShadowContentResolver.registerProviderInternal, backed by a Movies folder under the files dir, with a ProviderInfo attached. After the toast appears, the file of the same name in that folder must equal FILM byte for byte. The TikTok tutorial test goes through the same media-store copy before opening the store page, so it gets the same store setup and the same kind of wait. The playback test also needs the host's MediaMetadataRetriever to report a 2 s, 320x240 film through ShadowMediaMetadataRetriever, keyed by the same DataSource as the extractor track. The preview probably reads duration and size from the retriever and would otherwise get nothing.

On the wait: under Robolectric, idleFor advances the fake clock, so a deadline read from uptimeMillis is really a count of looper turns. SystemClock.sleep probably also moves the fake clock rather than pausing the thread, so the copy and decode workers get almost no real time. I'll make the bound an explicit count of 500 turns, each idling 50 ms of looper time and then sleeping 20 ms of real time with Thread.sleep. That makes the helpers throw InterruptedException, which spreads to the test signatures. The chooser test keeps its SystemClock.sleep(5) on purpose, because there it only separates the recorded access times.

The tests should then pin down the following. Playback starts and the first action opens FullscreenActivity_. A chooser pick reorders the buttons. Saving both shows the gallery message and writes the exact film bytes to the gallery. Each await should fail with its own message once the turn limit runs out.